In the main blog posts tab, things go wrong once the pager drops the tab's view and builds it again. Tapping an article or a tag can open the reader or the category screen more than once. List updates may go to a view that is no longer on screen. A category that was already opened can open again by itself when the tab comes back. Each tab's view should react to its own taps exactly once, and a category answer should be used only once.

Right now the fragment registers every observer with the fragment itself as lifecycle owner. That covers the refresh/load data, mClickEvent, mClickTab and the category result. In a pager, the fragment outlives its view: when the pager drops the view and builds it again, this setup code probably runs again. Each run adds a new set of observers, while the old ones stay active because the fragment never reaches destroyed. So a single click event reaches several observers. The old DataCallbackImp instances also still hold the binding.refresh of the discarded view.

The usual fix is to observe with getViewLifecycleOwner(), so the observers die with the view and a rebuilt view observes anew. I apply that to all four registrations instead of removing observers by hand, which would need bookkeeping across view teardown. The comment should say why the view's life is the right one. There is one side effect. The category result is sticky live data, so a fresh observer on a rebuilt view would get the last TreeBean straight away and launch CategoryDetailActivity again. To avoid that, I override finished() in the category callback and reset getObservableCategory() to null after super.finished(). I still need to check that observeData and DataCallbackImp ignore a null value, so that clearing it does not set off success, an error or a refresh indicator. I also need to check that finished() runs after success, so the launch still happens first. The refresh/load data can stay sticky, because giving the list to a rebuilt view is what I want there.

A test, probably an instrumented one, should drop and rebuild the tab's view. It should then check that one tap on an article starts one reader, and that one tap on a tag starts one category screen. Bringing the tab back must not open the category again.